On the assign-task screen, turning on "assign to me" and pressing assign overwrites the assignee the user picked in the form with the signed-in user's id, and that change sticks. If validation fails, or the assign request errors out, the form is left holding the user's own id instead of the person or group they chose. A later retry with "assign to me" switched off then silently assigns the task to the wrong assignee. When an assign attempt does not go through, the user's original choice should still be in place.

Today the submit path in AssignTaskPresenter checks assignToMe and appComponent and, when both hold, writes the signed-in user's guid into body and sets group to false. Then it runs isValidForSending, returning early if that fails, and otherwise calls api.assignToRequest. Nothing ever undoes the overwrite. body is the one place that holds the form's assignee, since changeAssignTo writes straight into it. So once the "me" override is applied, the picked guid and its group flag are lost. This happens whether or not the request is even sent.

I want to keep the user's real choice apart from the outgoing body. I'll add two fields that record it. They are seeded in init from setupData's getAssignedToGuid and getGroup, and updated in changeAssignTo next to the body writes. The group field is a Boolean rather than a boolean, because getGroup may return null for fresh setup data and I don't want an unboxing crash. A small helper copies both values back into body. I'd rather not build a copy of body just for sending. I don't know how AssignTaskBody is built or copied, and patching the one assignee field back is simpler.

I'll compute assignedToMe once as a final local, so the onError callback sees the same value the override used. Restore happens only when the override actually took place: on the failed-validation return, and in onError. On success the screen presumably closes, so no restore is needed there. Tests should pin down that after a validation failure, or a simulated API error, with assignToMe set, body again holds the previously chosen guid and group. They should also check that a plain assign without assignToMe leaves body untouched.